The club air listeners screen has several loading and list bugs. A failed listener load is not remembered as an error. Retrying after a failed "load more" starts again from the first page instead of continuing. Removing a member from the club does not update the listener list correctly. A new listener whose place is just before the last loaded item is silently dropped while more pages remain. All of these should behave correctly.

There are four separate faults in ClubAirListenersPresenter. In the error callback of the listener load, listLoadError is set to false, so the presenter never records that the load failed even though it calls showItemsLoadError. It should be set to true. retryLoadClicked always calls loadAirListeners(false). The flag probably means "continue from what is already loaded", so I pass allAirListenerList.isNotEmpty(). A retry after a failed later page then resumes paging, and an empty list still reloads from scratch. removeFromClub calls onUserAirRemovedEvent on success. The handler that matches this list is onAirListenerRemovedEvent, so I call that instead. What onUserAirRemovedEvent does elsewhere still needs a look.

In the insert logic, positionToInsert < lastIndex drops a listener that belongs at lastIndex. That slot is in front of the last loaded item, inside the loaded range, and no later page would return it, because those pages continue after the last loaded id. Changing the check to <= keeps it. Only positions past the end, lastIndex + 1 and beyond, are still deferred while hasMore is true, and the comment wording changes to match. Tests should cover: insertion at exactly lastIndex with hasMore, insertion after the last item being skipped, listLoadError being true after a failure, and retry with both an empty and a non-empty list.